When someone who already holds the company's VPLMAdmin security-context role ("ctx::VPLMAdmin.<company>.Default") runs disconnectPerson on a Business Unit or Department, that role should still be assigned to them afterwards. Disconnecting another person must not remove an admin assignment the acting user held before. We need a regression test that pins this down.

The only file I am touching is the CommonProgramsTest class. Its existing test already checks that Department disconnectPerson clears q4ann's "Assigned Security Context" relationship. What nothing checks yet is the side effect on the acting user. The disconnect programs probably grant and then revoke the company's VPLMAdmin context role on the current user so they can do their privileged work. If the revoke runs unconditionally, a user who already held that role loses it. Whether the programs themselves need a fix still needs a look. This test is meant to catch that case.

The role name is built from PropertyUtil.getSchemaProperty(context, "role_CompanyName"), so I need a new import. Using the schema property instead of a hardcoded company name keeps the test working across schemas. I create the role with KernelSeed.mql and assign it to "User Agent" first. Then I disconnect q4ben through both BusinessUnit and Department, expecting an empty result each time. Finally I assert that the person's assignment dump still contains the role. Cleanup goes in a finally block, which removes the assignment and deletes the role so other tests see a clean user.